The password dialog shows its "minimum password" warning through an unclear helper, `f.x`, that is reached by importing `com.microsoft.clarity.w8.f`. The other screens are moving to one clearly named app helper for toasts and clicks, and this dialog should use it as well. Readers should be able to see what each call does, and behaviour should stay the same.

In `DialogWebPassword`, when the password fails the length check, the click handler calls `f.x(requireContext(), getString(R.string.min_pas_req))`. When it passes, it invokes `btnListener` and dismisses. The name `f.x` says nothing about what it does, and the same helper is used the same way in `DialogSocialPassword`, `BaseLoginFragment` and the social profile fragments. There, `x` shows a toast and `o` sets a click action. Those files are moving to `AppHelper.showToast` and `AppHelper.setOnClickAction`, so the clearest step is to make the same swap here instead of adding a local wrapper.

I replace the `f` import with `app.ui.dialog.AppHelper`. The `d` import stays because it is still used. The swap only works if `showToast` takes a context and a message in that order, so the helper's signature still needs a look. A test should check two things. A short password shows the `min_pas_req` toast and keeps the dialog open. A valid password still calls the listener and then dismisses.